In the tab click handler, setting the title for each of the three tabs goes through a throwaway local TextView variable that is used once. These numbered temporaries are noise that makes a simple branch harder to read. The handler should be simplified, with behaviour unchanged: the same title string for each tab, and other tabs leaving the title alone.

In TabClickListener's onClick path, each branch compares clickedTab with secondTab, firstTab or thirdTab. It copies mainActivity2.titleText into a local named textView, textView2 or textView3. It then calls setText with home_loans, personal_loans or auto_loans from the activity's resources. The locals add nothing. They are only read once, right away, so calling setText directly on mainActivity2.titleText does the same thing. Once they are gone, nothing in the file uses the TextView type, so the android.widget.TextView import goes too.

I'm keeping the identity comparisons and the if/else-if order exactly as they are. That way a tab outside these three still leaves the title unchanged, and clickedTab.setSelected(true) still runs after the title update. I'm not folding the branches into a lookup table. That would change how the code reads more than this tidy-up calls for. The same pattern of single-use view and editor locals appears in the GST slab listeners, so I'm cleaning those up in the same way. A test should check that clicking each of the three tabs sets the matching title, and that clicking any other tab leaves the title as it was.